The view binding classes don't agree on how they look up child views. This one calls a `ViewFinder` helper imported from a `viewutils` package. Others import a `ViewFinder` from `bindings` or from `binding`. Having three differently named homes for the same lookup is confusing, and it ties each binding to whichever local helper it happened to pick up. I want all the bindings, including the item_pk_index one, to use the standard lookup provided by the AndroidX view binding library, so they behave consistently and don't depend on ad hoc helpers.

Right now `ItemPkIndexBinding` resolves each of its seven child views (cv_time, img_base, tv_label, tv_price_label, tv_time, tv_time_label, tv_title) through `ViewFinder.findChildViewById`, imported from `viewutils`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. That break leads to the error reporting the id that failed. Sibling bindings do the same thing through a `ViewFinder` in `bindings` or `binding`. The behaviour is presumably identical, but which package holds the helper is arbitrary, and that is the inconsistency to remove.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency and no new one is needed. I could instead consolidate the three local `ViewFinder` copies into one package. That would still leave a hand-rolled helper to maintain, though, while the AndroidX one is the lookup the library itself provides for bindings. The change here is one import plus a mechanical rename at each call site. The casts, the order of the lookups, the null checks and the `missingId` break structure all stay as they are. That means the first missing id is still the one reported.

One thing I still need to look at is whether every local `ViewFinder` really returns null for a missing id rather than throwing or searching differently. If one of them behaves otherwise, switching changes which error surfaces. The other bindings that import any `ViewFinder` need the same treatment. After that, the local helper classes can probably be deleted once nothing references them. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and assert that the exception names that id.